When a location is requested, the connection callbacks stay registered on the shared Google API client after the fix arrives or the connection is suspended. A later reconnect then runs the old callbacks again and hits a subscriber that has already finished. Each request should stop reacting to the client once it has finished.

Right now onConnected builds a high-accuracy LocationRequest and asks for a single update. When onLocationChanged fires, it disconnects googleApiClient, emits the location, and completes the subscriber. onConnectionSuspended disconnects and calls onError. In neither path is the ConnectionCallbacks object removed from the client. If the client connects again later, for example for the next request, the stale onConnected can fire again. It would then request updates for, or error out, a subscriber that has already terminated, and the listeners would pile up.

My fix is to unregister the callbacks at the point each path tears down, before disconnecting. In onConnectionSuspended I can pass this. In onLocationChanged, this refers to the inner LocationListener, so I capture the outer callbacks in a local at the start of onConnected. I keep the existing order of disconnecting before emitting. The connection-failed path, and whether unsubscription also cleans up, probably need a look too. A test should connect twice and check that the first subscriber's callbacks are not invoked on the second connection, both after a location arrives and after a suspension.